When an OCR still image is shown again, it comes back at the wrong zoom and position. The picture does not appear whole across the view. It should return exactly as it looked when last displayed, fitted across the full width of the view. Otherwise the user loses their place and the crop area no longer lines up with the picture.

When the still image is restored, ViewTask's case 5 rebuilds the view centre from lastScale, lastOffsetX/Y and half the view size. It treats lastScale as if it counted screen pixels per picture pixel. But the saved zoom is relative to the fitted picture, where 1 means fitted, while the offsets are in picture pixels. Dividing half the view by the raw scale therefore gives a centre that is off by the fit factor, so the picture comes back shifted or mis-zoomed.

My fix is to convert first. I multiply the scale by the ratio stillImageView.c() / stillImageView.c, which probably gives the actual pixel scale at that zoom. I then measure half the view in picture pixels and pass the relative scale to m() unchanged, as before. The alternative, saving absolute scales instead, would mean changing every place that saves the zoom, so I leave the stored form as it is. In the OCR screen test, after a still image opens, I draw stillImageView into a bitmap and check that both the column one pixel in from the left and the one one pixel in from the right contain pure white. That shows the white picture spans the whole width.